The social feed item views convert dp to pixels through several different helpers from the common ktx package, such as `dp`, `dpValue` and `dp2px`. This makes it unclear which one to use and adds clutter to the imports. Every dp-to-pixel conversion should go through one helper, `dpToPx`, so spacing and sizing code reads the same everywhere and the redundant variants can be dropped.

In this vote "recently featured" row, the view uses two different helpers. The top padding is set with `24f.dp`, and the `LeftSpaceDecoration` width is set with `15.dpValue`. Other views in the same area use `dp` on floats and ints, or `dp2px(...)` as a plain function call. That is three or more names for the same idea. The migration moves everything to the `dpToPx()` extension from the same ktx package, called on the float or int literal. I switch both call sites here and replace both imports with one `dpToPx` import.

What I need to check is that `dpToPx()` returns the same type and rounding as what it replaces. Both `setPadding` and `LeftSpaceDecoration` probably take Int pixels. If `dpValue` and `dp` differed in rounding, this spot could shift by a pixel, so I should confirm this before calling the change purely cosmetic. I also need to check that extension overloads exist for both Float and Int receivers. Some sibling files already import `dpToPx`, so I should avoid adding a duplicate import there. A quick test, or a look at the layout, should confirm that the 24dp top padding and the 15dp item spacing come out the same in pixels as before.